The close button's field on the web activity base class is misspelled as `colseView`. Anyone reading or extending the browser screens trips over the typo. It should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly as it is.

The field is declared in `WebActivity` as `protected View colseView` and bound to `R.id.close_view`. `BrowserActivity` uses it in two places. It sets a click listener that calls `finish()`. It also shows or hides the button on every progress update, depending on `webView.canGoBack()`. The only problem is the name. The layout id is already `close_view`, so the field should be renamed rather than adding anything new.

A field rename breaks every place that refers to it, so it has to land everywhere at once. That covers the declaration in `WebActivity`, both uses in `BrowserActivity`, and `WebActivity_ViewBinding`, which assigns and nulls `target.colseView` and carries the name in its "field 'colseView'" error string. Other subclasses of `WebActivity` probably use the field as well, so I still need to search the project for `colseView`. Nothing a test would check should change: the close button still appears only when there is history to go back to, and tapping it still finishes the activity.